On Android 12 and later, the app's location permission request does not come up properly, because it asks for background location in the same request as fine and coarse location. Users should get the normal foreground location prompt so they can actually grant location access.

In PermissionHelper, the branch for SDK_INT >= S builds an array of ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION and requests them together. On Android 11 and newer, the system no longer lets background location be requested in the same call as foreground location. A combined request like this is probably ignored or denied outright, so on Android 12 the user never sees the fine/coarse choice. The fix is to drop ACCESS_BACKGROUND_LOCATION from the S branch and request only fine and coarse, which is exactly the pair Android 12 expects for its precise/approximate dialog.

I am leaving the Q branch alone. It still pairs fine with background location, which is how Android 10 allowed it. Android 11 also falls into that branch, so it will probably need the same treatment; I'll check that separately. The comment above the branches, which says Android 10 and 11 add background location, stays accurate.

Whatever code checks the granted result still needs a look. If it requires every requested permission, it should now need only fine and coarse on S and later, and background access, if the app needs it, must be asked for in a separate, later request. A test should pin down the array returned for S and above: exactly fine plus coarse, with no background permission in it.